The Robolectric harness that plays the engine's part from a commands file has no way to let device time pass between commands. Any plug-in behaviour that depends on delays or timed callbacks can't be exercised or observed. I'd like a command that advances time by a given number of milliseconds.

Start reads each line of the commands file as "<code> <message>" or a keyword. It dispatches on the keyword: pause, resume, stop, restart and back drive the ActivityController, "result" answers the last activity started for a result, and a numeric code calls invoke. After every line it prints what the plug-in did. None of these moves the clock. Under Robolectric, work the plug-in posts with a delay never runs between lines, so delayed behaviour is invisible. I'll add a "wait <ms>" keyword that calls SystemClock.sleep with the parsed value. Under Robolectric that probably advances the shadowed clock rather than blocking for real. It should also run whatever falls due on the main looper, though I need to check that against the looper mode in use. I'll trim the argument, which the "result" command does not do.

A missing or non-numeric argument will throw, much like a malformed "result" line probably does, so that's consistent. The class Javadoc needs the new command listed. A test should check that a delayed post fires only after a wait of at least its delay.